The loading-state wrapper used by our LiveData is referenced inconsistently: some places treat it as a generic state with `LoadState`, others as a non-generic class with its own nested `State` enum. We want one shared state type everywhere, including the review detail sheet's reload, so state handling stays uniform.

When the sheet finishes with `completed` true and `trackingId` is in `savedStateHandle`, it pushes a LOADING state through `viewModel.reviewEntityLiveData.k(...)` and then launches `ReviewDetailLoadBlock` on `viewModelScope` via `launchWithCatch`. The `.k` name is unclear, but it is probably a setter for the live data. The state it builds uses the `LiveDataState` name. Elsewhere, `StateEffectHandler` uses that same name as a non-generic type with `LiveDataState.State.LOADING`, so one name covers two shapes. I will move every caller to the generic base type and `LoadState`. A typealias that keeps the old name would leave that ambiguity in place.

Here the swap is only the import and the constructor. The arguments stay `LoadState.LOADING, null, null`. LOADING is still set before the launch, and the else branch does not change. The declared type of `reviewEntityLiveData` in the view model, and its observers, probably need the same change, so I still need to check them. A test should confirm that LOADING reaches observers before any result from `ReviewDetailLoadBlock`, and that nothing loads when `trackingId` is null.